The small XML element class is named Coordinate2, yet it has nothing to do with coordinates. It is a generic element holding attributes, text and children, used both to build request XML and to hold the parsed "start" and "ziel" elements of a product parameter. The name misleads readers. It should carry a name that describes what it is, with no change in behaviour.

Today ProductParameter stores its start and destination as Coordinate2 values. It fills them by serializing the "start" and "ziel" DOM nodes with LogFormatter.toXmlString and passing the result to Coordinate2.parse. The class itself is only a tiny XML tree: a name, optional text, a list of attribute pairs and child elements, with toString emitting escaped XML. HttpsRequestHandler uses the same class to assemble the mserviceRequest envelope. The name suggests a geographic point, so anyone reading getStart() would expect latitude and longitude. I will rename the class to XmlNode rather than add a separate wrapper type, because a wrapper would leave two names for one concept.

It is a pure rename. The field types, the getStart and getDestination return types, and every constructor, addChild and parse call site in the request handler move together. The bodies of parse, fromNode and toString stay the same, so parsing still returns null for empty or unparseable input. Existing callers of getStart and getDestination elsewhere probably need their declared types updated too, which I still need to check. A test should check that a parsed "start" element still serializes back to the same XML text.